The password-change confirmation ("status") screen still uses the old top bar, section, action-bar button, theme objects and customer-state fields. Those have been replaced across the app, so this screen no longer matches the rest of it and will stop compiling once the old pieces go. The screen should move to the current design-system components, theme tokens, customer-state fields and navigation, and keep its behaviour: back goes up, the customer's email is shown, the credential fields sit under the "continue" heading, and the bottom button shows loading only while a password change is running.

Today StatusContent reads the customer slice as `this.customer` and builds the top bar with AppTopBar. Its back handler calls `router.back()`. StatusLayout lays out a row with a title and the email text from `customer.emailSummary.text`, styled through AppColors, AppTypography and Dimens. Below that it wraps StatusForm in a Section with an INLINE SectionHeader. It ends with an ActionsBar holding a ButtonModel whose state comes from `isNotLoading(customer.submission.status)`. Every one of these names belongs to the old UI layer and the old shape of CustomerState.

The root cause is a migration going on around this file. The field composable is now CredentialsFieldsContent and reads `changePasswordState.uiState`. The app-status banner uses ButtonWithText with an IconButtonVariant. The submit handler checks `changePasswordState.asyncState` against `LoadState.Busy`. This screen has to follow, or it keeps pulling in APIs that are being retired and reads state fields that no longer exist.

I map one to one and do not redesign. AppTopBar becomes ResourceTopAppBar with the same string resource. Section with SectionHeader becomes HeadlineContainer with an RbHeadlineContainerModel. I use HeadlineType.FREE_FLOATING as the closest match to the old INLINE style. ActionsBar with ButtonModel becomes DockedBottomButton with RbDockedBottomButtonModel wrapping an RbButtonModel. The theme objects move to AppDimens, ColorPalette.textSecondary and TextStyles. Back navigation now dispatches `NavTarget.NavigateUp` through the router instead of calling `back()`. That keeps navigation going through the router's dispatch path, as other screens probably do. The selector reads `customerState`, and the email comes from `customer.customer.email`.

The loading state needs care. The old check was `isNotLoading(status)`. The new one is `asyncState != LoadState.Busy`, which gives ButtonVariant.IDLE for anything that is not Busy and LOADING only while Busy. That keeps the documented rule that any non-loading status, including failure, returns the button to idle. The submit handler uses the same Busy check, so the button's visual state and the click guard agree. A click while busy does nothing.

There are two things I still want to check. First, StatusLayout hands `isMobile` to both CredentialsFieldsContent and SubmitClickHandler in the slot the handler names `currentPassword`, and the fields component calls it `emailState`. It is probably a MutableState<String> holding the current password, but I should confirm the types line up and maybe rename it later. Second, the naming is odd: the button's state uses ButtonVariant while its type uses IconButtonVariant.SECONDARY. I follow the banner's usage for the type and still need to confirm that ButtonVariant really carries IDLE and LOADING. The decorative check icon and its empty content description stay as they are.

A test should pin down a few things. Tapping back dispatches NavigateUp. The email text shows `customer.customer.email`. The bottom button is in LOADING exactly when `changePasswordState.asyncState` is Busy and is IDLE otherwise, including after a failure. Clicking while Busy dispatches nothing. Clicking while idle dispatches one ChangePasswordRequested carrying the three field values in order.